The RongYuContract presenter signatures have drifted from what the honours endpoints actually take. The list call's second argument is a name, not a page number, and the public-toggle call takes isGongkai, id, userId in that order. The contract and its doc comment should say so, so that callers stop passing arguments in the wrong slots.

Right now RongYuPresenter declares getRongyuList(userId, pageNo) and updateRongyuIsGongkai(userId, id, isPublic). The doc comment also claims that both updateRongyuIsGongkai and delRongyu take userId before id. Every parameter is a String, so the compiler cannot catch a mismatch. That is why the names and their order matter. The second list argument is really a name filter, and the toggle really takes the public flag first and userId last. I am renaming and reordering the parameters to match, and rewriting the comment. It will now say that isGongkai is a String, that delRongyu keeps userId before id, and that updateRongyuIsGongkai takes userId after id. delRongyu stays as it is.

This is the same cleanup I am doing on the other contracts, such as XiangCeContract.updateIsGongkai, which also now leads with isGongkai. Reordering parameters of identical type will not break the build. So I still need to look at every implementing presenter and every call site and swap the arguments by hand. Otherwise userId and isGongkai will silently trade places. A test should assert which request field each argument ends up in for both calls.